ShadowDrawModifier, a composable modifier lambda, is still typed against project-local placeholder types (AbstractLambda, ThreeArgFunction, Modifier2, en) and not the real Compose and Kotlin runtime types. Neighbouring classes are moving to the real types. This one should do the same so it matches them and plugs directly into Compose's Modifier and Function3 APIs.

Right now ShadowDrawModifier extends AbstractLambda and implements ThreeArgFunction. Its invoke casts the first argument to Modifier2 and the second to en. It reads the shadow color from ShadowColorLocal, remembers a ShadowDrawLambda built from the color, the callback and clip, and passes it to androidx.compose.ui.draw.a.b. The logic is fine. The problem is the types: KeyEventHandler, TextFieldLambda and ScopedRenderer are switching to kotlin.jvm.internal.Lambda, Function3 and Function2, androidx.compose.ui.Modifier and Composer. ScopedRenderer now takes a Function3 in its constructor. If this class keeps the placeholder types, it probably won't fit where a Function3 or a real Modifier is expected.

I'll only swap the supertypes, the Modifier and Composer casts and the local variable type, and add the imports. The calls on composer stay as they are (V, k, f0, p), and so does the group key -196777734. I don't rename those methods, because in this class they are still on their old short names. Whether Composer here actually exposes those names still needs a check against the other files. A test should confirm the modifier is still built once per remember slot and returns the drawn Modifier.